The community feed adapter that binds a post in the expanded list does not compile. It reads views through names that the generated binding for the post layout does not have, such as avatar, name, time, title, content, tvFirstTopic, mediaList, rvGoods and tvUnfoldOrNot. The like animation is driven through calls whose names are unclear. The binding also lacks the follow and unfavorite views that the adapter already uses.

I want the adapter to build and to fill every part of a post again: author, publish info, title, foldable content, first topic, media grid, goods row, like animation and follow controls. Until then the feed screen cannot ship.

The holder in CommunityFeedAdapter3 takes a binding for the expanded post layout. For a post with a positive id, it loads the author's logo into the avatar and makes a tap on it call onFollowClick. It writes the author name and a publish line, with "官方账号｜" in front for company accounts. It sets the title and content, shows the first topic or hides it, and builds a three-column media grid and a horizontal goods list. The goods list is hidden when there are no products. After layout, a posted check decides whether the unfold toggle appears. The like handler shows a Lottie-style animation view, attaches a listener and starts it.

None of this compiles against the current ExpandedBinding. That binding exposes avatarImage, authorName, publishInfo, titleText, contentText, unfoldButton, firstTopic, mediaRecycler, goodsRecycler, likeButton and commentButton. The adapter still uses a different set of names. The animation calls go through methods named i and s, which mean nothing readable. What they do fits addAnimatorListener and playAnimation: an AnimatorListener is passed in, then playback starts. The adapter also reads binding.tvUnfavorite, and the follow block probably relies on the favorite container too, but the binding has no such fields.

I could rename the layout ids to match the adapter's old names. But the binding's field names are clearer and already describe the layout, and other users of the layout may depend on those ids. So I point the adapter at the binding's names. I also extend ExpandedBinding with the views the adapter really needs: the item container (cl_item), the favorite container and the unfavorite text. Each one is added as a field, a constructor parameter and a findChildViewById lookup that breaks out to the missing-id error like the others. The layout XML probably needs checking to make sure those ids exist inside the root LinearLayout. Otherwise bind will throw at runtime.

There is one smaller type fix. The media list is built as a MutableList of nullable CommunityMediaBean, even though every element is created from a URL and is never null. I make it non-null. That probably matches what the media grid adapter expects, and it removes a mismatch that would otherwise stop the build.

The renames must keep the behaviour the same. setMaxLines(MAX_EXPANDED_LINES) must still run before the posted line count check, so a recycled holder that was folded to two lines measures its full text. updateUnfold still sets 50 lines when expanded, which the comment ties to MAX_EXPANDED_LINES. It uses MAX_COLLAPSED_LINES when folded. The toggle stays hidden when getLineCount() is at most MAX_COLLAPSED_LINES. expandedFlags[position]!! still assumes a saved flag exists for every position that reaches that branch, and I do not change that here.

A test should inflate the expanded layout and bind two posts. The first has an author, a topic, resources and products. It should check that each renamed view shows the expected text or visibility, including the company prefix, "#" plus the topic name, and the goods list going from visible to GONE. The second has long content. It should check that the unfold button appears, reads "展开", and after a tap reads "收回" with the content allowing 50 lines. Another test should start the like animation and confirm the view becomes visible. A binding test should fail with the missing id if any of the new container views are removed from the layout.